The comment on leaving the interrupt screen misdescribes the resume: it says command 5 is resent with the last key code while vibration is on. The code actually resends the current music while music is on. The comments should describe what really happens, so readers don't misread the music-resume logic.

When the interrupt screen is dismissed via consumeAnyKey, screenState goes back to savedScreenState. Then, if WapLauncher.enabled is set, GameScreen.currentMusic is not -1 and GameScreen.musicEnabled is true, and we are in play state 100 or the current menu is itemsMenu, FontRegistry.handleCommand(5, currentMusic) is called. The comment above that says the argument is the last key code and the gate is vibration. Neither matches the condition or the call, so someone reading it would chase the wrong flag.

Only the comment needs to change: it should name currentMusic as the argument and music being on as the condition. The condition itself is already right, so the behaviour stays the same. The handleCommand documentation in FontRegistry has a similar slip, saying "sound is on" for musicEnabled. I'll word that as music too, so both places agree. Since the behaviour doesn't change, there is nothing new to test.